LTStatisticsDB has accumulated small bits of clutter that make it harder to read than it needs to be. There is an empty super() call in the constructor. AddData and DeleteDB copy a result into a pre-initialised local and only then return it, and their indentation is off. Some locals are named in all-caps (DATA, SQL_OPERATE) as if they were constants. I'd like the class tidied so it is easier to review and maintain. Behaviour must stay exactly the same: same return values, same SQL text, same error handling.

This is a readability pass over LTStatisticsDB with no change in behaviour. The constructor calls super() on a class that extends nothing, so the call does nothing. AddData declares res as 0, assigns the result of AddDataToPhone to it at an odd indentation, and returns it. DeleteDB does the same with a boolean that starts as false and is then given the result of DeleteDBFromPhone. The starting values are always overwritten, so each method can simply return the delegate's result. I'll keep the note that AddData returns 0 when the insert throws, because callers depend on it.

In the method that builds the String[][] result from the list of HashMaps, the inner array is called DATA and each cell goes through a throwaway src variable. I'll call the array row and assign aData.get(DB_Field[i2]) straight into it. Fields missing from the map still produce null cells, as they do now. In both update methods, SQL_OPERATE reads like a constant even though it holds a per-call statement string, so I'll call it statement. The concatenation stays character for character the same: Table_Name, key and key1 are inserted as written, only the values pass through escapeSqlValue, and the loop still runs one update per value with no shared transaction.

I considered going further, for example renaming the PascalCase methods and fields, merging AddData with AddDataToPhone, or changing how updates are built. Those touch the public interface or the stored behaviour, and probably affect callers elsewhere that I would need to check first. Keeping the change to local names and redundant statements means nothing outside this class has to change. Leaving the existing comments about escaping and partial updates in place keeps those caveats visible.

No edge case should shift. The return values, the exception handling around the SQL calls, and the CloseDB calls all stay as they are. A test should confirm that AddData returns exactly what AddDataToPhone returns, including 0 on failure, and that DeleteDB mirrors DeleteDBFromPhone. It should check that the two-dimensional read gives the same rows and column order, with null for missing keys. It should also confirm that both update methods send identical SQL strings for values containing quotes.